The read-only weight screen for an invitee pet is out of step with the rest of the app. It names a binding for the owner's weight list screen, a layout id for the weight editor fragment, and lifecycle hooks, helpers and view-model members that the current base activity, extensions and view model probably no longer offer. It likely fails to build, or binds to the wrong views. Invitees should be able to open a pet's weight page and see its last weight and history, with editing off and the dark theme applied.

Right now `InviteePetWeightWithListActivity` extends `BaseViewBindingActivity<ActivityPetWeightWithListBinding>`, but `getContentLayoutId` returns `R.layout.fragment_pet_weight_editer`. The binding type and the inflated layout disagree. The screen reads `clRoot`, `etPetWeight`, `rvWeightHistory` and `tbTitle`, and an invitee page needs exactly those. The project now has a layout for it, `activity_invitee_pet_weight_with_list`, and a generated `ActivityInviteePetWeightWithListBinding` with those fields plus `includeSave` and `tvTitleWeightRecord`. Its `bind` stops at the first missing id, so the layout id and the binding type have to point at the same file. I'll move both to the invitee layout. Reusing the owner's binding with the editor fragment's layout is what causes the mismatch in the first place.

The second problem is the set of names the activity calls. It overrides `initData`, `applyDarkMode` and `getAnalyticsPageName`, and it calls `setContentReady`, `petStore()`, `darkUtils()` as a function, `UnitHolder.obtain()`, `successEvent()`/`errorEvent()` and `loadWeightList`. I'm porting it to what the rest of the code base probably uses now: `initContent`, `onRefreshUi(isInit)`, `getPointName`, `refreshAll(true)`, `currentUser`, the `darkUtils` property, `UnitHolder.getUnit()`, `successLiveData`/`errorLiveData` and `listPetWeight`. For each one I still need to check the exact signature against the base class and the view model. If an override name is wrong it is a compile error, or worse, a hook that is silently never called. The same goes for the property-style accessors: `weightUnit`, `value`, `isLoaded`, `bodyInfos` and `tagName` on the success event.

For the edit field, the old `applyEditTextDefaults`, `applyEditTextExtras` and `limitEditTextLength(…, 6)` calls become the `EditText` extensions `moveCursorToEnd`, `setDigitsWithExtra` and `setInputRange(6)`. The raw input type stays `InputType.TYPE_CLASS_NUMBER`. I need to confirm that `setInputRange(6)` really is a length cap of 6 and not a numeric range, because the old call clearly limited length. The field stays disabled and the clear icon stays invisible, so the screen remains read-only. Dark-mode styling moves into `onRefreshUi`, using `applyToolbarBackground`, `getPageBackgroundColor` and `applyProfileEditLayout`.

In the history list, each delta is now `getWeightIn(unitHolder.weightUnit)` of the current entry minus the same for the previous one. That replaces the chain of converting each weight and reading its value. The arithmetic should be the same: both sides are in the current unit before subtracting. I'll verify that `getWeightIn` converts rather than returning the stored raw value. The last-weight text still formats the LB value through `formatValue`, and zero or less still leaves the field empty so the hint shows.

There are a few edge cases. With no pid extra, the pid is -1 and the lookup returns null, so `initContent` returns before `refreshAll(true)` runs and the page is never refreshed. I'm keeping that behaviour and updating the comment. The success observer only reacts to the "ListWeightSuccess" tag, so that string must still match what the view model sends from `listPetWeight`. An empty history still clears the adapter and hides the title and the list.

A test should open the screen with a valid pid and loaded history, then check that the rows appear with the right deltas; entries of 12, 11.5 and 11 should give 0.5, 0.5 and 0. With unloaded history, it should check that the loading dialog shows, `listPetWeight` is called, and the dialog hides on the success tag. It should also confirm that the weight field is disabled with the clear icon invisible, that a missing pid leaves setup early without crashing, and that the layout inflates through the new binding without a missing-id failure.